GetChatSessionMsgReq does not build. Its field annotations refer to the wire datatype and label enums through `$`-joined names, which source code cannot resolve. Its package-private constructor takes a builder type that the file never defines. Callers therefore have no working way to put together a request for the session messages after a given ticket. Please make the class compile against the wire Message API and give callers a usable GetChatSessionMsgReq.Builder. The builder should be able to copy an existing request and should refuse to build without chat_session_id and user_id, because the server needs those fields.

Right now the three fields (chat_session_id, user_id, got_msg_seq) carry @ProtoField annotations. Those annotations name Message$Datatype and Message$Label, and they are imported that way. The constructor that copies from a builder takes GetChatSessionMsgReq$Builder. Datatype and Label are nested in com.squareup.wire.Message, so the way to reach them from source is Message.Datatype and Message.Label. The `$` spellings resolve to nothing. No builder class exists for the constructor to accept, so the file fails at the imports and again at that constructor.

The fix is to reference the nested enums with dot syntax, drop the two bad imports, and write the builder as a public static final nested class. It extends Message.Builder<GetChatSessionMsgReq>, and the constructor parameter becomes GetChatSessionMsgReq.Builder. I could instead create a top-level class whose name has a literal `$` so the existing reference resolves. That would be legal but odd, and it would break the convention callers expect. Wire messages are normally used as GetChatSessionMsgReq.Builder, and sibling messages in the chat package such as ModifyChatSessionResp and UpdateGotMsgSeqResp are getting the same nested shape, so this keeps them consistent.

The builder holds public mutable copies of the three fields and has a fluent setter for each. It also has a no-argument constructor and a copy constructor. The copy constructor calls super(message) first, then returns early when message is null, which leaves every field null just like the empty builder. Otherwise it copies the fields by reference. build() calls checkRequiredFields() before constructing, so a missing chat_session_id or user_id throws. got_msg_seq stays optional and may be null. The builder does not fill in DEFAULT_GOT_MSG_SEQ, so any defaulting stays wherever the message already handles it. The existing constructor comment says setBuilder carries over what the builder holds beyond the fields, such as unknown tags. Passing the message to super in the copy constructor is what lets unknown fields survive a copy-and-rebuild.

Other chat protocol classes use the same broken `$` references and are being fixed in the same way. Callers that spelled builder types with `$` probably need a look too. A test should build a request with all three fields and check each value on the result. It should check that build() throws when either required field is missing, and that it succeeds with got_msg_seq unset. It should also check that new Builder(null) behaves like an empty builder, and that copying a message into a builder and rebuilding gives an equal message.